Removing a syncable item through the managed data context only updates its sync state flag through a generic state setter. The store's item-deletion handling is never used, so delete intent is not expressed clearly and any delete-specific handling in the store is bypassed. Deletes of syncable rows should go through the store's deletion path.

In two places, the cursor-driven cleanup near the top of the class and the row-removal method further down, the context first checks validateSyncableItem(-1L, id, table). If the row is syncable, it calls setSyncItemState on the id returned by findSyncableItemId. The cleanup path passes 0L and the removal path passes 1L, each with true. Non-syncable rows in the removal method still go through deleteRow. The comment says syncable rows are only flagged, but a generic state setter hides that the caller means to delete. The store should own what deleting a syncable item involves.

I plan to route both calls through a deleteItem method on SyncDataStore with the same three arguments, so the state values and return handling stay as they are. The removal method still assigns the result to output. That method probably needs adding or adjusting in SyncDataStore, and any other callers of setSyncItemState for deletes probably need a look too. A test should pin that a syncable row goes through deleteItem with the matching state value (0L in cleanup, 1L in removal) and that non-syncable rows still use deleteRow.